The presenter's method names describe something other than what the methods do. The activity calls onUploadStarted to reload the request list. It calls onUploadsLoaded to start uploading. The listener calls onUploadError on every step change, including successful ones. Readers of the activity and the listener are misled. The methods should be named for what they actually do, with behaviour unchanged.

In SelvoVioPresenter, onUploadStarted clears requests and requestsById and then reloads them, which makes it a load. The activity calls it from the refresh menu item and from onResume. onUploadsLoaded shows loading and builds a VideoUploadListener for the batch, which means it starts the uploads. It is wired to the play menu item. onUploadError only stores the step, and VideoUploadListener calls it with steps 20, 30, 40 and 50, passing null as the error on all but the 50 case. I am renaming them to loadRequests, uploadPendingRequests and onUploadStep. The other option is to keep the names and add comments, but the names are misleading at the call sites, and comments there would not fix that.

This is a pure rename. The SelvoVioPresenterView interface, the activity's menu and onResume calls, and the four listener call sites all have to change together. The comment in onUploadCompleted that refers to onUploadStarted also needs to follow. Other implementers or callers of the interface probably exist, for example test doubles, and I still need to check for them. The parameter list of onUploadStep stays the same, including the Throwable. A test should pin down that refresh and resume trigger a reload and that play starts an upload. It should also check that a step event only updates the current step of a loaded request.